The subscription-error merger that collects invalid topics is written against the XML framework's short, unreadable names, such as h.a.A.a.a_2 and h.a.A.b_2, and single-letter methods. This makes the code hard to follow and keeps it out of line with the other mergers and serializers. It should use the framework's readable names while behaving exactly as it does now.

InvalidTopicsMerger extends the framework's generic merger base and overrides a single child-merge callback. When the source key is PushElements.invalidTopics, it adds the incoming set to the target and records that set on the config. Any other child returns the target unchanged, which may be null. The logic is fine. The problem is that every framework type and method is referenced by an opaque name. The same framework is being moved to readable names in TransportMerger, AccountSerializer and EntryHandler, so this class has to move with them, or it will no longer extend or override anything that exists.

So I map each old name to its readable one. The base class becomes SerializerBase<Set<String>>, the key type becomes ColumnKeys and the config type becomes ConfigBase. The override is renamed to applyValue, and aConfig.a becomes aConfig.recordValue. This needs three imports. The identity comparison with PushElements.invalidTopics and the null-tolerant early return stay the same. I won't add anything else. The check is a compile, plus a parse of a subscription error that lists invalid topics, to confirm they are still collected.